Text typed into the app's screens is lost when the activity is recreated, for example on rotation. On the Device screen this hits the ADB address field and the pairing host, port and code fields. Elsewhere it hits the Display screen's value fields and the ADB timeout dialog on Misc. After a rotation the user must retype everything. What was typed should survive recreation just as it survives leaving a tool and coming back. The address must still follow the saved address whenever that changes.

On the home screen, `address` is held with `remember(settings.label)` and seeded from `settings.label`. That keying makes it reset whenever the saved address changes, whether through a connect or through the monitor switching to another watch. The pairing fields `pHost`, `pPort` and `pCode` are plain `remember` state. All of this is composition-only. When the activity is recreated, the composition is torn down, and the fields come back empty or at the saved label. The simplest fix is to swap `remember` for `rememberSaveable`, which stores these `String` values in the saved instance state bundle with no custom Saver. Because `rememberSaveable` accepts the same inputs, keeping `settings.label` as its key preserves the "follow the saved address" behaviour. I could move the text into the `AdbClient` or pairing view model instead. That would make the view model own transient input, though, and it would need extra plumbing for what is purely UI state. Once the swap is done, the plain `remember` import is no longer needed here.

The same swap applies to `MiscScreen`'s dialog value, which is keyed on the entry `e`, and to `DisplayScreen`'s `Pair` and `Single` inputs. The tour test should type an address, then a DPI value and an ADB timeout, recreating the activity after each of those two and asserting that it is still shown, then assert that the address is still shown. To see the timeout, the test's node search needs to include dialog windows, not only popups.